In the room's chat, nobody's arrival shows up. A viewer who joined before I opened the room should have a "Yu joined" style line from the chat history. So should one who comes in while I'm watching. Today those join lines are missing, so the chat doesn't reflect who is present.

Right now `dispatchJoinQuit` hands the event to `addChat` only when it is a `BaseChat`, then pulls out the mount for the play view. The chat view's own handling of a `ChatJoinQuit` is never reached from here, so its filter never gets to compose the join line. I'll pass a `ChatJoinQuit` straight to `chatView.addChat`, guarded by `chatView != null`, and leave the existing `addChat` path and the mount handling as they are. I should still check whether a `ChatJoinQuit` is also a `BaseChat`, and so might end up handled twice.

History is the other half. `addMessages` hands every `ChatMsg` on as plain text, so a type 10 join from before I arrived never looks like a join. In `ChatPushSupport` I'll turn a type 10 message into a `ChatJoinQuit`, copying the room id and author, and widen `handOn` to accept `BaseChatText`. A test should join one viewer before opening L1005 and another after, and expect "Yu joined" and "Mei joined" to appear.